The dialog helpers in CommonUtils and BaseFragment are named showAertDialog, a misspelling of "Alert". The typo makes them hard to find and easy to mistype. They should be callable as showAlertDialog, and every existing caller should keep working under the corrected name.

CommonUtils has two static overloads named showAertDialog. One takes a context and a layout id. The other also takes a theme resource id, which it passes to AlertDialog.Builder. Both inflate the layout, show the dialog and return it. BaseFragment has instance methods with the same misspelling: a layout-based one and a title/message/button variant. The name is just a typo, so I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Renaming breaks every call site, so each one has to change in the same step. CartListFragment and GoodDetailActivity call the CommonUtils versions. I still need to search the whole project for any other showAertDialog users, including fragments that extend BaseFragment. The layout resource aertdialog_is_sold_out has the same typo, but renaming resources is a separate concern, so I am leaving it alone. Behaviour does not change, so the real check is that the project compiles and the dialogs still appear.